The USB executor in NSDKUsbExecutorBak has several reliability gaps. When opening succeeds but setting the configuration fails, the device handle is left open. The read loop can hit a null manager if close() runs between its null check and the read call. Because the connection flag is not volatile, the reader thread may never see a disconnect. A write counts as successful when only part of a chunk went out. We want failed connects to release the device, reads to survive concurrent close, and writes reported as successful only when every byte is sent.

In the connect path, `connected` becomes `setConfig == 0`. When that is false, nothing closes `mAnalogSerialManager`, so an opened-but-unconfigured device stays held. I will close it right there, inside the branch where the manager is known to be non-null. `connected` is a plain boolean that the read thread polls in `while (connected)`. Without volatile, that thread may never see it flip to false. Making it volatile is the minimal fix. It does not need to go through `readLock` or `connectLock`.

The read loop checks `mAnalogSerialManager != null` and then reads the field a second time. If close() nulls it in between, the read throws a NullPointerException. Copying the field into a local `manager` once per iteration removes that race. A lock around it would block close() behind a blocking read, so I am not using one. The write path has the same double-read pattern, which the existing comment acknowledges. I will leave it alone for now, though it still deserves a look.

In the chunked write, success currently means `sendLength > 0`, so a short write looks fine. I will require `sendLength == length` both for intermediate chunks and for the final `writeResult`. The last chunk's `length` is probably smaller than the others, so comparing against that chunk's own `length` is what I want. Tests should cover these cases: a short write on an intermediate chunk fails the transfer, a short final chunk returns false, a nonzero setconfig result leads to close(), and nulling the manager during reads causes no crash.